The recording action, the duration effect and the recorder's button icon all require a writable MutableState for the "recording enabled" flag, even though none of them needs to change it. Callers that hold only a read-only or derived State cannot use these pieces. They should accept any readable state.

StartRecordingAction keeps $recordingEnabled as a raw MutableState and takes one in its constructor. RecordDurationEffect and OutlinedButtonIconContent do the same, and those two only seem to read the value. Typing the field as MutableState implies a write access the action probably never uses. It also stops the flag from coming from something like a derived state. I will widen the field and constructor parameter to androidx.compose.runtime.State in all three classes together, since they are probably fed from the same place. A MutableState is already a State, so existing call sites still compile.

I still need to check the body of StartRecordingAction for any assignment through $recordingEnabled. If one exists, narrowing the type would break it, and the write would have to move to whoever owns the state. Other constructors of these classes may also need their argument types updated. A test should confirm that the action behaves the same when given a plain read-only State.